EffectView currently keeps two weak-keyed sets for the Glide-loaded bitmaps it passes to the animation player. One is cleared on every new animation and in onDestroy. The other is never cleared and is the one that actually guards recycling in releaseResource. This duplication makes the code hard to follow. Collapse the tracking into one set that still protects Glide-owned bitmaps from being recycled after a new animation starts or the view is destroyed. The recycling behaviour must stay the same, and the code and its comments should describe it clearly.

Right now onResourceReady adds each Glide bitmap to both activeBitmaps and loadedBitmaps, after calling result.invoke(bitmap). The two sets are weak-keyed, built with Collections.newSetFromMap over a WeakHashMap. onPlayEffect clears activeBitmaps before it starts a non-SVG playback, and onDestroy clears it after playEffectUtils.onDestroy(). releaseResource does not consult activeBitmaps when deciding what to recycle. It recycles a bitmap only when the bitmap is non-null, not already recycled, and absent from loadedBitmaps. Apart from that check, activeBitmaps only feeds the size printed in a log line.

So there are two sets with overlapping purposes, and only the never-cleared one affects behaviour. The cleared one looks like the guard, but it is not, and that invites mistakes. Someone could easily switch the check to activeBitmaps while keeping the clears. Glide bitmaps would then be recycled while still in Glide's pool, because a new animation or onDestroy had emptied the set. The comment in onWindowVisibilityChanged also says onPlayEffect clears activeBitmaps, which reinforces that misreading.

I could keep loadedBitmaps and delete activeBitmaps. Instead I am keeping the name activeBitmaps, because the existing Chinese comments and the log message already use it. I will remove the clear() calls in onPlayEffect and onDestroy, so the set is never cleared. The releaseResource check then moves to activeBitmaps. After that, the single set has exactly the old loadedBitmaps semantics, and it lets entries drop once the bitmap is otherwise unreachable, as before. The field comment should say plainly that the set is never cleared on a new animation or in onDestroy.

The comments need to follow. The one in onResourceReady should name activeBitmaps and say "the set" rather than "the sets". The one in releaseResource should say activeBitmaps is never cleared. The onWindowVisibilityChanged comment should only say that onPlayEffect installs a fresh fetcher. The log line in releaseResource stays as it is, but its size value will now reflect every still-reachable Glide bitmap rather than only those from the current animation. That is fine for a debug log.

One edge case is worth checking. A bitmap Glide hands back could have been added during an earlier animation. Previously it stayed in loadedBitmaps and was protected, and it stays protected now because nothing clears the set. Bitmaps the player creates itself, which never pass through onResourceReady, are still recycled as before. The call order also matters: result.invoke(bitmap) runs before activeBitmaps.add(bitmap). It is probably worth a look whether the player could release a resource between those two calls. That ordering is unchanged from today, though, so it is not part of this cleanup.

A test should pin down three things. A Glide-delivered bitmap must not be recycled by releaseResource after onPlayEffect is called again. It must not be recycled after onDestroy either. A bitmap the fetcher never saw should still be recycled. Those three cases capture the behaviour the old loadedBitmaps guaranteed, and they would catch anyone reintroducing a clear() on the set.